In ShareDetails, the boolean that decides whether the PDF share produces a plain PDF or a password-protected one is named Pdf_Protected. Its value means the opposite of its name: true means the PDF is not protected. The field's own doc comment, the code comments and every branch have to explain this inversion, and a reader taking the name at face value would get the secure and non-secure paths backwards. The field should carry a name that matches what true means. It should follow normal Java field naming. Behaviour must stay exactly the same.

Right now Pdf_Protected starts as true in onCreate. The rbNonSecure click listener sets it to true, and the rbSecure listener sets it to false after calling enableWithPassword. Two places test it: the sharelayout click handler when shareMode is 1, and createPdfMultiple. Both treat true as "make a plain PDF" and false as "ask for a password and encrypt". The logic is consistent. Only the name is wrong, and it also uses an underscore with capitals, unlike the other fields here such as strEditText and shareMode.

I'll rename the field to plainPdf. Its truth value then reads directly: plainPdf true means a plain PDF. Keeping the current name and flipping every assignment and condition would also fix the mismatch, but it touches every branch and risks inverting a path by mistake. A pure rename leaves each assignment and each if exactly as it is. I also have to update the comments that mention the old name: the one above the rbSecure listener, which says choosing secure clears the flag, and the one inside createPdfMultiple. The field's doc comment already describes true as plain, so it can stay. The field is private, so no other class can refer to it, and the rename stays inside this file. I'll still search the file for any leftover occurrence, including strings or other comments.

Since nothing should change at runtime, a test should pin the mapping, not the name. By default and after tapping rbNonSecure, sharing in PDF mode should take the plain path. After tapping rbSecure, it should take the password-and-encrypt path. Tapping between the two radio buttons several times should always leave the last one tapped in effect.